When I drive the app through the scripted session, each command prints only the screen afterwards. If the app starts another activity, such as a calendar reminder or a share, or shows a toast, the output says nothing about it. I can't tell whether "Remind me" or sharing did anything. The session should report the intents it launches and any new toast after each command.

Right now AppSession's command loop idles about 200 ms after each command. Unless the command is "shot", it then prints screen(), and any exception is turned into an "error:" line. Under Robolectric, intents the app starts never open anything visible. A toast is also not part of the view hierarchy that screen() renders. So both outcomes are lost. The Robolectric shadows already record them: the application shadow keeps a queue of started activities, and ShadowToast keeps the latest toast.

After the screen output, I drain nextStartedActivity until it returns null and print each intent as a "started:" line. The intent's toString leaves out extra values, so I add the extras as key=value pairs. That way a calendar insert's title shows up. Draining also clears the queue, so later commands don't report the same intent twice. For toasts, getLatestToast only gives the most recent one. I keep the last toast I printed and compare by identity, so a toast is reported once and not after every command. Two toasts within one command would show only the last. That is acceptable here.

The AppJobsTest for a programme that hasn't started yet also pins the behaviour: tapping "Remind me" must start an ACTION_INSERT whose title extra is a prefix of the card label.